The data binding classes, starting with ViewProductDetailBinding and including the widget, activity and row bindings, offer no static way to inflate their layout or bind an existing view. Callers cannot get a typed binding without going through DataBindingUtil and casting. Each binding class should provide the usual static inflate and bind entry points.

ViewProductDetailBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as tvSerialNumber and tvWarning. There is no static factory for it. Code that needs the binding for R.layout.view_product_detail has to call DataBindingUtil directly with the layout id and then cast the result. That is wordy and easy to get wrong by passing the wrong layout. I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with this class's layout. The second is inflate(inflater), which passes a null root and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result.

The same problem affects every binding class, not just this one. WidgetToolbarBinding, WidgetWebViewBinding, BannerViewRowBinding, ActivitySignInBinding, ActivityTermsBinding and the others all get the same trio, each pointing at its own layout id. Checking that every layout id matches its class is the main thing I need to review carefully. A test should inflate each binding and confirm it returns the right type with non-null fields. It should also call bind on a view already inflated from that layout.